The typed equals(SurveyMailing) compares whole toString() output, so the printed class name and hashCode() decide the result. Two mailings with identical fields can come out unequal, and passing null throws NullPointerException. Equality should depend on the listed fields only, and null should simply be unequal.

Today equals(SurveyMailing) returns this.toString().equals(other.toString()). That text starts with the class name and hashCode(), so two objects whose fields all print the same still differ unless their hash codes match. Calling other.toString() on null also throws. The field part of toString appears to start at " [", so I compare only from that point on and return false first when other is null. The same fix goes into LovEntry, Survey, Form, TargetFilter, SurveyState, SurveyInstance, SurveyInstanceRevisor, SurveyQuestionAddon and SurveyMailingAttach, so the beans stay consistent. I update the comment to match.

I keep this an overload rather than turning it into an override of equals(Object). An override would change how collections behave and would need a matching hashCode(), which is a larger change. One edge case needs a check: if a toString() has no " [", indexOf gives -1 and substring throws, so I need to confirm every toString really contains it. A test should show that two instances with equal fields but different hash codes are equal, that a changed field makes them unequal, and that null returns false.